A conversation cannot say which address its outgoing messages go to, separately from its own jid. It also does not remember when it was last edited, meaning deleted. Deletions need that moment recorded so later handling can tell what came before or after it.

Today `Conversation` exposes `getJid()`, which returns `this.jid`. There is no way for a subclass to say "messages go somewhere other than my jid." I'm adding `getDestination()`, which by default returns the same `jid`. Callers that send messages can then ask for the destination, and subclasses can probably override it where the two differ. Reusing `getJid()` for that purpose would blur identity and addressing. The conversation also keeps no record of when it was last deleted.

I'll store that moment as an XMPP timestamp string. That matches the form `getFirstMessageId()` already returns, so the two can be compared later. It stays null until the first deletion. That differs from the empty-string convention `getFirstMessageId()` uses for "no messages," so callers must null-check.

The field is public and also has a getter and setter, which is unclear. Accessors are the intended path. Still to check: the deletion flow sets the field, it is persisted, and send paths switch to `getDestination()`.

Tests should pin that `getDestination()` equals `getJid()` by default, that the timestamp starts null, and that a set value reads back unchanged.